In CorpusAdapter, the cursor that reads the Arabic word and its Bangla translation is named `cursoc`. The name reads like a typo and slows anyone scanning the query code. Rename it to a plain, readable name so the block is easier to follow. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

The block opens the external database through ExternalDbOpenHelper and runs rawQuery with query and queryArgs. It then walks the result, copying "words_ar" into ARABIC_EXTRA_WORD and "translate_bn" into BanglaMeaning, and closes the cursor and the database. The only problem is the variable name `cursoc`, which is unclear and looks misspelled. I'm renaming it to `cursor` at every use: the null check, moveToFirst, isAfterLast, both getString/getColumnIndex calls, moveToNext and close. Nothing else in this scope should already be called `cursor`, but I'll confirm that so the rename doesn't shadow or clash with anything.

I'm deliberately leaving the logic alone. Only the last matching row survives the loop, and with no rows both values stay empty strings; the comment already says this. The null check that doesn't guard the loop also stays. The point is a pure rename, with no change in behaviour. There is nothing new to test. The check is simply that the file compiles, and that the intent extras still carry the same values as before for a matching row and for no rows.